The action-bar setup in ResultActivity names its local variables m_inflater and m_customView. The m_ prefix normally marks member fields, but these are plain locals, so the names mislead anyone reading the method. They should be renamed to ordinary local names, matching the cleanup of awkward names elsewhere in the app. Behaviour must not change.

Right now the method gets a LayoutInflater from the activity context and stores it in m_inflater. It inflates R.layout.actionbar_title into m_customView, looks up actionBarImage and the TextView tvActionBar inside that view, and later hands m_customView to actionBar.setCustomView. Both names carry a member-field prefix even though they only live inside the method. That suggests state on the activity when there is none. FlipAnimationActivity builds the same custom action bar with the same prefixed names, so I'll rename them the same way there to keep the two screens alike.

This is a rename only. I'm using inflater and customView and changing every use, including the setCustomView call further down past the level/language branches. I'm not pulling the shared action-bar setup into a helper. That would be a structural change, and the task only asks for clearer names. To check my work, the project should still compile. The action bar on this screen should still show the same image, title and topbar background, and no reference to the old names should be left.